The shared-cart use cases name their AccountApi dependency evreVelRepository, and related types carry the unclear EvreVel prefix. The name says nothing about what the dependency is. It should read as a shared-cart repository everywhere so the code is easier to follow and search.

In CancelShareRightsForUseCase the constructor property evreVelRepository is an AccountApi. The only thing perform does with it is call saveRoles(params.idCart, params.accessRights) inside mutationRetry. The name is unclear, and the KDoc in GetCartByIdUseCase already calls this dependency the "Repository of the shared carts". Renaming the property to sharedCartRepository brings the name in line with that description. It is a private property, so the rename is local here: perform still calls saveRoles with the same arguments and returns the same Outcome<Boolean, AccessRightError>.

The rename is only worth doing if it is consistent. I am applying it across the sibling use cases as well, and renaming the EvreVel, EvreVelDetails and EvreVelService types to their SharedCart equivalents. Those type renames reach outside the use cases, so I still need to check every import and every other reference. The constructor parameter name also changes, so any call site that passes evreVelRepository by name has to be updated. No behaviour changes. Existing tests should pass once their references are renamed, and compiling the whole project is the real check.